OverviewPainter still declares its filter field and constructor parameter as LayerFilter. Across the codebase, filter parameters are being moved to ILcdFilter, and callers of the painter need to be able to pass that general filter type. The painter's constructor should accept the ILcdFilter type, and its rendering behaviour must stay unchanged.

Right now OverviewPainter keeps a LayerFilter<T> field named filter and takes a LayerFilter<T> in its constructor, next to the LucyEnv, the ViewShapeComputer<T, S> and a Class<T> type token. Its neighbours are being moved to ILcdFilter together: the customizer factories, the customizer panels and AbstractNumberSelector. The painter has to take the same type, or callers holding an ILcdFilter can no longer hand it in. The fix is to swap the import and change the declared type of the field and the parameter to ILcdFilter<T>. I keep the generic parameter so the type stays as precise as it is now. I don't add an adapter or a second overload, because the other classes switch directly and keeping both types would just leave two ways to do the same thing.

Whatever code in the painter calls methods on filter still needs a look. If it uses a method that exists only on LayerFilter, it won't compile against ILcdFilter and has to be adjusted. The places that construct OverviewPainter also need checking so they pass a compatible filter. A test should build the painter with an ILcdFilter that accepts some views and rejects others, and confirm that only the accepted views are drawn, just as before.